The tab switching in the sale alarm settings screen calls fragment manager and transaction methods under short, unclear names, so nobody can tell what it does and it probably doesn't build against the support library. It should read and behave as plain back-stack clearing and fragment swapping.

Today the tab switch loops over getBackStackEntryCount() and calls manager.b() each time. It then calls transaction.a(current) on the outgoing fragment and transaction.a(R.id.sale_alarm_setting_contents, fragment, "tag") for the new one, and ends with transaction.b(). From how they are used, these single-letter calls mean pop the back stack, remove, add and commit. I will spell them out as popBackStack(), remove(), add() and commit(), which are standard FragmentManager and FragmentTransaction methods. That keeps the behaviour the same and makes the code compile and read clearly. I keep add plus an explicit remove rather than switching to replace(), because the remove sits inside its own block, after the animation setup and the direction check. currentTab is still updated last.

The other tab-switching activities (ChampionDetail, Main, MasteryList) use the same calls and get the same change. MainActivity's popup menu also needs its listener and show calls named properly. The pop loop counts up against a live getBackStackEntryCount(), but popBackStack() is asynchronous, so the count probably doesn't drop during the loop; I leave that logic unchanged. A test should check that switching tabs leaves exactly the new fragment, tagged "tag", in sale_alarm_setting_contents, that the old fragment is removed, and that selecting the current tab again does nothing.